When the backend asks for an upgrade or announces maintenance, the launcher's dialog always shows the app's built-in text. Operators cannot tell users why the app is down, how long it will last, or what the new version brings. The dialog should show the message the backend's settings send. When the backend sends no message, it should keep showing the app's own text.

Today DialogActivity chooses the title and the body from string resources only. The title is upgrade_title or maintenance_title, and the body is upgrade_msg or maintenance_msg, depending on the "from" extra. The startup settings response already carries the upgrade version, the maintenance flag and the app link. I'm having the settings parsing also read an upgrade_message and a maintenance_message, keeping the current value when a key is missing. The dialog then reads the matching field for its mode from the settings class it imports, AppSettings. I still need to check that AppSettings actually exposes those two fields and that they are fed from the same values the startup code fills in, since that code writes to AppConfig. The title and the buttons stay as they are. Only the body text becomes configurable.

The fallback matters. Both fields start as empty strings, and a static could still end up null, so I treat null and empty the same way and use getString on the existing resource. That keeps localized defaults working whenever the backend stays silent. I'm not moving the choice into the startup code, because the dialog is the one place that knows which mode it is in. Tests should open the dialog in both modes with a message set and check that the text appears, then clear the message and check that the resource text shows instead.